Several screens in the app, including the palm analysis result screen, call list and text helpers through `androidx.camera.camera2.internal.e_2`. That is an internal class of the camera library with unclear, single-letter method names. The app should instead use its own helper in the util package with readable names. Then these screens no longer depend on camera internals that could change, and the call sites say what they do.

In `PalmAnalysisResultActivity`, the follow-up question flow appends a new `ChatMessage` to `chatMessages`. It then fetches the newest entry with `e_2.j(1, chatMessages)`, adds that same object to `chatAdapter.messages`, and inserts exactly one row. The name `j` gives no hint that it reads the first element from the end, and the class lives in an internal camera package the app does not own. I want to point this call at a project utility, `ListTextUtils.elementFromEnd(1, chatMessages)`. That utility has to return the same element as before, so the adapter list stays in step with `chatMessages` and `notifyItemInserted(size - 1)` still targets the right position.

The same helper class also serves the other screens. The tongue result screen uses the same element lookup. The report scan and palm home screens use the concatenation and wrapping helpers, the medicine result screen uses the one that returns a StringBuilder, and the two trend chart views use `i`. All of them move over together, and the old import goes away wherever it appears. A test should check that `elementFromEnd(1, list)` returns the last element, and that `concat` and `wrap` join their three parts in order.